The hand-written parcel readers in this model build their nested `ItemType` and optional `AudioSummary` values through a `CREATOR` referenced by name. That reference breaks once those nested types use annotation-generated parceling. Reading must keep working, with the same parcel layout as before.

Today `ItemCollectionUiModel`'s parcel constructor reads the nested values through `ItemType.CREATOR.createFromParcel(parcel)` and `AudioSummary.CREATOR.createFromParcel(parcel)`. The audio summary comes after a leading int that marks it absent when 0. When a type is annotated for generated parceling, its `CREATOR` is probably not reachable as a Kotlin companion member, so these call sites stop compiling. The same pattern sits in `CheckoutParams`, `FilterParams`, `LibraryFilterParams` and `CollectionLibraryResponse`, and each needs the same treatment. There may be more sites elsewhere that still need a look.

I could switch to `parcel.readParcelable`, but that reads the class name from the stream. It would break the layout that the matching `writeToParcel` produces. I could also keep hand-written `CREATOR`s on the nested types, but that defeats moving them to generation. Getting the creator through the parcelize runtime lookup keeps the bytes identical. It also leaves the null-marker logic and read order untouched.

A round-trip test should write and read the model both with and without an audio summary and assert equality. Similar round trips should cover the filter-category lists, including an empty list.